Every new-report test that runs a report repeats the same setup. It builds a ReportShowParameter with the form id, gives it a fresh ReportQueryParam, puts the report's parameter object into the custom params, wraps all of that in a ReportView, and calls ReportDataRunner.query. The test helpers are also split between a stock-specific runs class and EstimateRecords. I want one shared place that runs a report by form id and reads its rows, so each test only states what is specific to it. New report tests should not have to copy this boilerplate again.

Today the query helper in StockDiffGatherSumQueryTest does the full setup by hand. It creates a ReportShowParameter for "cal_stockdiffsumlrpt" and attaches a new ReportQueryParam. It puts the StockDiffGatherSumReportParam under its class name into the custom params, builds a ReportView and runs ReportDataRunner.query. It then reads rows through EstimateRecords.rows and takes dec, decimals and save from StockReportRuns. The stock sum, stock age, inventory account and stock detail tests repeat the same steps with the form id and parameter changing, and the stock detail test also adds a head QFilter on costaccount.

I plan to fold this into one ReportRuns class in the newreport test package. It will carry dec, decimals and save, plus rows, queryParam and query. I am splitting it into queryParam(key, value) and query(formId, queryParam) rather than a single call that takes a form id and a param object. The stock detail test needs to add a head QFilter on costaccount before running, and the split lets it adjust the ReportQueryParam without going back to building the show parameter itself.

In this file, the static imports change to ReportRuns, the imports that are no longer used are dropped, and query reduces to building the view through ReportRuns and calling ReportRuns.rows. Sorting the rows stays as it is. The other test classes switch the same way. StockReportRuns and EstimateRecords then probably go away, but any other users still need a look first. This is a refactor only, so the existing assertions must pass unchanged, which shows the shared helper sets up the view exactly as the inline code did.